The options form and the field-selection code around it are hard to read. Parameter names contradict what the setters store: the connection-mode setter takes "fetchData", and the domain setter takes "webServiceUser". Comments exist only to apologise for this. The reset confirmation compares the dialog result to bare numbers, and the layout spacers pass a bare 1 as a size policy. A doc comment still names an old registry class. Field and method names in the selection panel talk about "resources" when they handle any field list. I want the names and constants to say what they mean, with no change in behaviour.

Today `setConnectionModeLocal(boolean fetchData)` assigns its argument to `connectionModeLocal` and writes it to preferences under `CONNECTION_MODE_LOCAL_KEY`. `setWebServiceDomain(String webServiceUser)` does the same for the domain under `WEB_SERVICE_DOMAIN_KEY`. Each has a Javadoc whose only job is to say "despite the parameter name". Renaming the parameters to `localMode` and `webServiceDomain` makes those comments pointless, so I drop them. Parameter names are not part of a Java method's call contract, so no caller has to change for these two. In the domain setter the new parameter shadows the static field. The body already writes `OptionsForm.webServiceDomain`, though, so the qualified reference keeps the assignment pointing at the field.

The reset button's listener calls `showOptionDialog` with `YES_NO_OPTION`. It returns early when the result is 2 and clears settings only when it is 0. I want those literals replaced with `JOptionPane.CANCEL_OPTION` and `JOptionPane.YES_OPTION`, which should hold the same values, so the flow is unchanged. A Yes/No prompt probably never returns the cancel value. Closing the window gives `CLOSED_OPTION`, which falls through to the else branch and fails the Yes test, so nothing is cleared. The inner Yes check is what actually decides whether the reset runs. I keep the existing structure, because reshaping the branch logic is outside a naming cleanup. The comment loses its "(0)" because the constant now says it.

The form-builder code passes a raw 1 as a size policy to several `Spacer` constraints. These are the vertical spacer on `generalPanel`, the horizontal spacers on `versionPanel`, `separatorPanel` and `buttonPanel`, plus `separatorBottomSpacer` and `connectionSpacer`. The 1 appears in the horizontal slot for vertical spacers and the vertical slot for horizontal ones. The neighbouring arguments already use named `GridConstraints` policies. `GridConstraints.SIZEPOLICY_CAN_SHRINK` should be the constant behind that 1, so swapping it in leaves the layout identical. I considered leaving generated layout code alone. But mixing named flags and magic numbers in the same call is exactly the kind of thing that hides a wrong policy.

The Javadoc on `getSelectedFields` still says the className must have an entry in `P6ObjectRegistry`. The selection panel already holds an `ObjectMetadataRegistry.ObjectMeta`, so the comment should name `ObjectMetadataRegistry`.

The wider cleanup touches other files. In the field-selection panel, `possibleResources` and its getter and setter become `possibleFields`. `getResourceFields` becomes `getSavedFields`, and `saveResourceFields` becomes `saveFields`. The UDF dialog has to follow the first rename. Its `isProjectSubjectArea` returns true for the subject areas that take no project, so it becomes `isGlobalSubjectArea`, and its call site changes with it. Along the way I drop unused `JList list` locals in mouse listeners and casts the generics already make redundant. The resource-spread form's double-click comment wrongly says "add-all" when it calls `addSelectedResources`, so that gets fixed too. Every other caller of the renamed panel methods still needs a look, though the compiler will catch any that still use the old names.

Nothing here should change behaviour, so tests should pin current behaviour rather than new features. Calling `setConnectionModeLocal` and `setWebServiceDomain` should put the passed value into preferences under the existing keys and make the matching getters return it. `getSavedFields` should still remove "WbsPath" and empty entries, turning {"A","","WbsPath","B"} into {"A","B"}. `saveFields` should still store the `ArrayUtils.toString` form under the class name. `isGlobalSubjectArea` should be true only for "Project" and "Resource" and false for null. If it can be run headless, a check that the reset listener clears nothing on a No or closed result would also help.